Every screen that opens WebViewActivity spells out the bundle keys "WEBVIEW_KEY" and "BUNDLE_URL_KEY" by hand. A single typo would silently leave the web view without its page or URL. These keys should come from one shared definition so that all callers agree with what WebViewActivity reads.

In the invite case of BonusFragment's click handler, the code builds a Bundle and puts the integer 68 under the literal "WEBVIEW_KEY". It then puts the activity-index URL under the literal "BUNDLE_URL_KEY", with "&gopToken=" and the stored token appended. CreditSuccessFragment, CreditProcessFragment, GestureLoginFragment, BonusX5, Bonus_h5, CylerelApplication and FindFragment repeat the same literals, and BonusX5 passes "WEBVIEW_KEY" through intent2Fragment as well. Since these are bare strings, nothing at compile time ties them to the keys WebViewActivity actually reads. I am putting the keys on WebConstants, which already holds the URLs, rather than adding a separate holder class.

The string values must stay exactly the same, so the bundle WebViewActivity receives is unchanged. The receiving side probably should read the same constants, but that still needs a look. This is a rename only: 68, the URL concatenation, the empty-token behaviour and the "&" separator all stay as they are. A test should check that the launched intent still carries 68 and the expected URL under the original key strings.